The shared click dispatcher that handles the backpack pendant "wear" button and the exclusive emoji grid does not build against the fragments it serves. It reaches straight into the fields of BackpackPendantListFragment and EmojFragment, which are Kotlin classes whose state is reachable from Java only through accessors, and EmojFragment keeps its adapter private. The project should compile again. Wearing a pendant and sending an emoji from a room must behave exactly as before: the same item lookup, the same event contents and the same send flags.

Today CallbackDispatcher2, in its onItemChildClick path for the wear action, reads backpackPendantListFragment.items and backpackPendantListFragment.listener as plain fields. In the EmojFragment branch it reads emojFragment.adapter, type, roomId, pitNumber, isSend and keyword the same way. EmojFragment is a Kotlin class: adapter is a private val, and type, isSend and roomId are Kotlin vars. From Java, a Kotlin property appears as a private backing field plus getter methods, so none of these field reads compile. BackpackPendantListFragment is probably Kotlin as well, and I still need to confirm that it exposes items and listener as properties with getters.

The cause is the mismatch between Java field syntax and Kotlin property access, so I will call the generated accessors: getItems(), getListener(), getAdapter(), getType(), getRoomId(), getPitNumber(), getKeyword(). For isSend, Kotlin keeps the "is" prefix as the getter name, so Java calls isSend() even though the value is an Int. The adapter is a special case. Being private, it has no getter at all, so EmojFragment has to expose it by dropping the private modifier. That makes getAdapter() available to the dispatcher.

The alternative would be to mark each property with @JvmField so the existing field reads work unchanged. I prefer the getters. @JvmField spreads Java-facing annotations across several fragments for one caller, and it would still require making adapter public. Getters also keep any future custom accessor logic in play. The cost is a slightly wider surface on EmojFragment: its adapter becomes readable from outside.

Behaviour must not drift. The wear path still uses CollectionsKt.getOrNull on the item list, so an index outside the list still yields null and returns early. A null listener is still skipped. In the emoji path, type 0 still builds a SendFaceEvent with flag 1 and the remaining arguments in the same order: roomId, then the emoji id, then pitNumber, isSend and keyword. The other send branch still uses flag 2, and the auth-prompt branch and the dialog-dismiss logic stay as they are. I need to check that these getters have no side effects. In particular, getItems() should not return a fresh copy whose indices could differ from what the adapter shows. roomId and keyword remain nullable, exactly as the field reads allowed.

A test should pin down three things. First, tapping tvWearAction at a valid position reaches the listener with the matching BackpackBean. Second, an out-of-range position does nothing. Third, for EmojFragment, a tap with type 0 posts a SendFaceEvent carrying the fragment's roomId, pitNumber, isSend and keyword with flag 1. For a non-zero type with an authorized emoji, the same fields go out with flag 2. A compile of the module is the first check, since the failure is at build time.